The configuration screen for an existing home-screen widget reads each saved setting only from the exact per-widget key in the "HomeWidgetPreferences" store. Settings saved under a differently formed key never appear as the current value. The dialog should show whatever is actually stored for that widget, and it should do so the same way the other widget config code reads these preferences.

Right now `saved` in CurrentWidgetConfigurationActivity builds the key by joining "widget.", the setting name, a dot and `appWidgetId`. It calls `getString` on the "HomeWidgetPreferences" shared preferences with a null default and passes the result into `composer.state`. That is one hard-coded key shape. If a value is stored under another shape, the state starts as null and the choice list shows nothing selected. I'll route the read through `WidgetEnumUtils.getPrefixedString`. I pass it the "widget.<key>." prefix, the widget id, the preferences object and the null default, so the lookup rule lives in one helper and is not rebuilt here.

I'm not writing the key format inline a second time. That would just copy a rule that the config package probably already owns. I still need to check what `getPrefixedString` does when nothing matches; it has to return the null default so the missing-value behaviour stays the same. Only the import and this one call change. A test should store a value for a widget id and confirm the state comes back with it. It should also confirm that an empty store still gives null.